The copy constructors in our Thrift-style data classes, such as OmniMActionShareContactInfoData, cast every result of TBaseHelper.deepCopy back to the field's own type, like Long or String. The casts are noise and could hide a type mismatch. The wanted outcome is deep copies that are typed already, with no cast at any call site.

The OmniMActionShareContactInfoData copy constructor checks isSetAbout_user_id, isSetInfo_type and isSetValue. For each field that is set, it passes the value through TBaseHelper.deepCopy and casts the result to Long or String. An unset field becomes null. The casts are there because deepCopy probably returns a plain Object. Once deepCopy returns the same type as its argument, every cast is redundant. I could add one overload for each type instead, but the same helper is also called with enums like OmniMTextActionType and JoinableMode and structs like MessageMetadata. A single type-preserving signature covers all of these.

Behaviour should not change. Null fields never reach deepCopy because the isSet branch assigns null directly. Strings and Longs are immutable, so the copy only has to hold an equal value. The helper's signature still needs checking. So do all the other generated classes that call it, such as MontageAttributionEntity, DeltaJoinableMode and DeltaBroadcastMessage. A test should show that a copy has equal field values, that unset fields stay null, and that the code compiles with no casts.